The 活动 tab of the main tabs should carry a badge counting activities published since the user last opened that tab, the same way the home grid's share tile counts evaluations shared since the user last viewed them. Today the tab test only covers the share badge. We want a published activity newer than the saved last-view time to show "1" on the 活动 tab. We also want the badge hidden on a fresh start of the tabs once the 活动 tab has been visited, so users are not nagged about activities they have already seen.

The test tabsSwitchAndTheBadgesCountFromTheSavedLastViewTimes saves a last-view time for evaluations through mLoginUtils. It shares one evaluation and waits for the share tile of the home grid (position 3 of gv_title, its bv_count) to read "1". It then switches tabs, sleeping a second first so that a newly saved time is strictly later because the times have whole seconds. Finally it checks that visiting the evaluation list advances getlastViewEvaluate. Nothing in it covers the 活动 tab, so the activity badge behaviour is unpinned. It probably relies on a saved last-view-activity time that the tabs compare against activity publish times.

I am extending the same test rather than writing a separate one, because the setup and the one-second sleep are what make "visited after publish" hold. I save the same timestamp as the last activity view and publish an activity on the server. I reuse the existing wait on the share badge as the sign that loading is done, then read the tab's badge through a small helper. The helper looks at mTabHost's tab widget child 1 and its bv_count, and returns [] when the badge is hidden. The tab switch in the middle of the test presumably visits the 活动 tab and saves a new last-view-activity time.

To show that the visit is actually remembered, I start a second MainTabActivity and wait until its share badge reads "1". That wait tells me its loads have finished. Only then do I assert an empty activity badge, so a badge that has not loaded yet cannot pass as a hidden one. The app side (saveLastViewActivity, the tab's bv_count, counting activities since the saved time) and the fake server's publishActivity need to exist or be checked elsewhere.